The playback milestone flags in the media player have confusing names. They are called after the ratio thresholds in the code (10, 2 and 1.11) rather than after the milestones they record, so a reader cannot easily match them to the 10%, 50% and 90% analytics events. Someone maintaining the tracking logic could misread or misuse a flag. Please give these flags names that state which percentage milestone each one guards. Tracking behaviour must stay exactly as it is.

The player compares a ratio against three thresholds. When it drops below 10.0, the 10% milestone fires; below 2.0, the 50% milestone; below 1.11, the 90% milestone. The ratio is probably duration over position. Each milestone is guarded by a boolean so it fires only once. Those booleans are named tracked10, tracked2 and tracked111, after the ratio cutoffs. Beside calls such as trackAudioMilestone50, tracked2 reads like a second milestone or a 2% mark, and tracked111 means nothing unless you do the arithmetic.

I want to rename them to tracked10Percent, tracked50Percent and tracked90Percent so each flag matches the AnalyticsHelper milestone it gates. I considered adding named constants for the thresholds instead. That would add more surface than this needs, and the flag names are the real source of confusion. The conditions stay the same: the same cutoffs, the same position > 0 guard and the same else-if order, which means at most one milestone fires per update. The reset in the media-loading path sets all three flags back to false along with startTracked. It has to use the new names too, or a flag left behind would stop milestones from firing for the next media item.

The fields are private, so the rename probably stays inside this class, though I'll grep to be sure nothing else refers to them. A test only needs to confirm that behaviour is unchanged. Each milestone should fire once per media item at the same ratios, and all three should fire again after new media is loaded.